Several view binding classes fail to build because they look up their child views through `R.ViewIds.<name>`, and the project's resource class probably has no such nested class. The view ids live under `R.id`. Until every reference points at the real ids, the screens that use these bindings cannot be bound: the mine profile fragment, the add-contact dialog, the flow tag item, the club pop-ups, the screenshot tip and the visitor pop-up. The wanted outcome is that every binding resolves its ids from the standard id class, so the project compiles. Lookup order, bound types and field assignments should stay as they are.

In `FragmentMineSeeinBinding` and its sibling classes, each child lookup first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and `id` then names the view that was missing. Every one of those assignments reads from `R.ViewIds`. Android resource classes expose view ids under `R.id`, and I expect nothing in the project defines a `ViewIds` member on `R`. So these references probably do not compile, and no binding here can work until they are fixed.

One alternative is to add a `ViewIds` holder whose fields mirror `R.id`. I am not doing that. It would duplicate every id, it would have to be kept in sync by hand whenever a layout changes, and nothing else in the project needs that name. The lookup helpers just take an int resource id. Pointing each reference at `R.id` with the same field name is the smallest fix and matches the ids the layouts already declare.

The behaviour that matters must stay exactly as it is. The comment at the top of the block says the assignment to `id` has to come before its lookup, or the error would name the wrong view. I only change the qualifier on each right-hand side, so the assign-then-lookup order and the sequence of lookups stay the same. That keeps the "first missing view wins" reporting intact. In the flow tag item, for example, `iv_icon` is still checked before `tv_item_flow_tag_content`. A few ids need extra care so I don't mix them up while editing. `cl_info` and `clInfo` differ only in spelling and bind two separate fields, `infoLayout` and `infoPanel`, so each must keep its own spelling. `iv_setting` is bound as a `LinearLayout` despite its name, and that type must not change. Generic names such as `iv_icon`, `tv_title` and `tv_desc` appear in several layouts. The comment in the screenshot tip binding warns that such a lookup may match a same-named view anywhere under the root. That behaviour stays unchanged; I only change where the int comes from.

The same broken qualifier shows up in the other bindings: the add-contact dialog, the flow tag item, both club pop-ups and the screenshot tip. It also appears in `UserOpenWindowPopup_ViewBinding`, which uses `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. There the button id `tv_pop_visited_btn` is passed twice, once to find the view and once to cast it, and both uses must change together. The sub view and content view lookups feed the `doResponse` click listeners and need the same treatment. More files are probably affected too, so I will search the whole project for any remaining `R.ViewIds` use rather than trust the list I already know about.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each affected layout and bind it, then assert that every field comes back non-null and has the declared type. That covers `iv_setting` as a `LinearLayout` and both `cl_info` and `clInfo` resolving to distinct views.

A second kind of test should remove one view from a layout and confirm that binding fails with an error naming that view's id. If two views are missing, the error should name the one looked up first, which pins down that the ordering survived. For the pop-up binding, a click on the button, the sub view and the content view should each reach `doResponse` with the clicked view.